ClosedDeliveriesPresenter registers its subscriptions by calling trackNew(...) as a plain function, which no longer matches how the base presenter exposes subscription tracking elsewhere. It should use the shared tracking call, so it builds and still clears its subscriptions on detach.

In attachView the presenter subscribes to deliveryClick, phoneClick and getClosedTaskDeliveriesUseCase, and registers each subscription with trackNew(...). Inside the phone-click handler it starts a new dial call for every tap and registers that one the same way. Across the presenters being touched, the function-call form for registering a disposable is track(x). trackNew appears only as a chained extension, as in `.trackNew()` in MainActivityPresenter and DistrTasksSearchMapPresenter. LoginPhonePresenter is moving from trackNew( to track( in the same way, so the function form here is probably out of step with BasePresenter.

I could rewrite each call into the chained `.trackNew()` style. That would mean adding `.trackNew()` after the nullable mvpView chains and reshaping the nested dial call. Renaming the wrapping call to track keeps the structure and is smaller. I still need to check that track accepts a nullable Disposable, because mvpView?.deliveryClick()?.subscribe can yield null. A test should pin down three things. After detach, clicks no longer navigate or dial. A re-attach does not duplicate handlers. Dial failures still reach the view.